The row holders for the city and genre lists have misleading names. The city list uses a holder called StationGroupViewHolder, and the genre list uses FilterViewHolder. Neither name says which list it serves, so people reading the adapters misunderstand them. The holders should be named after the city and genre rows they actually show. Their behaviour must not change.

Right now CityAdapter builds a StationGroupViewHolder for STRING_VIEW_TYPE. It inflates row_adapter_filter, casts the holder back in onBindViewHolder, and calls bind with a CityExtended. GenreAdapter does the same with FilterViewHolder, GenreExtended and the same layout. Each holder's own doc comment already says it is a row for one city or one genre, so the class names are the only thing out of step. I'm renaming the holders to CityViewHolder and GenreViewHolder rather than merging them into one generic class. The listener types differ (CityListener and GenreListener), and so do the bound types, so separate classes stay the simpler choice. The constructor signatures stay as they are.

In each adapter I update the import, the cast, the local variable name and the construction. The shared row_adapter_filter layout name stays, because it really is generic. Any other references to the old names, such as other adapters or tests, probably need a search. This is a pure rename, so a successful compile plus the existing binding behaviour is enough to check it.